The share-link sheet for order recruitment builds its retry and copy-link button contents inline. A shared components object already defines the same content, so the two can drift apart visually. Both buttons should use the shared definitions so they look and behave the same as the other share-link sheets.

In ShareOrderRecruitSheet, the error branch shows the error text next to a TextButton whose content is a bare Text("重试"). The success branch has a TextButton that puts the URL on the clipboard and shows a "链接已复制" toast, and its content is a bare Text("复制链接"). Elsewhere, ShareLinkComponents holds stateless content lambdas such as copyLinkButtonComponent, which is typed as a RowScope composable. The doc comment on shareLinkDividerComponent says another copy has to be kept in step with it. The inline labels here are the same kind of drift that warns about.

I plan to pass ShareLinkComponents.retryButtonComponent and copyLinkButtonComponent as the content argument of each TextButton. The onClick handlers stay as they are, so retry still calls generateShareLink(), and copy still sets the clipboard and shows the toast. The shared lambdas need to match TextButton's RowScope content type. I still need to check that retryButtonComponent exists in that form. A test should pin down that the retry and copy buttons render their labels and that tapping them still runs their handlers.